When the charm level screen fails to populate, for example because the response has no charm level, the error is swallowed silently. The views stay as they were and nothing shows why. Failures should be logged so they can be diagnosed, while the screen keeps behaving as before.

Right now showMineLevel in CharmLevelFragment wraps all of its view binding in one try block whose catch is empty. It loads the head image via ImageLoader2.loadRoundedCornersSimple from mineLevelResponse.getCharmLevel() and fills the other views. If anything throws, such as a null charm level giving a NullPointerException, the exception disappears and the views keep their old state. The comment above the block even says it is swallowed silently. I want to keep that fallback, because crashing the fragment over a bad response would be worse. The catch should just record what happened.

I'll use android.util.Log.e with a "CharmLevelFragment" tag and a short message, and pass the exception itself so the stack trace is kept. I also need to reword the comment so it says the exception is logged instead of swallowed. Nothing else needs to change. A reasonable check is that a response with a null charm level still leaves the views untouched and produces an error log entry instead of a crash.